Two problems with the offline dialog. When the network drops while a screen is already open, the app only shows a toast and never shows the "网络异常" dialog that a screen opened offline gets. Also, if a second screen is opened and then closed, the dialog on the first screen stays up after the network comes back. Going offline should show the dialog on the open screen, and coming back online should close the dialog on whichever screen is in front.

In BaseAty, onChangeListener only toasts "网络异常，请检查网络" when isNetConnect() is false. Only the offline check run when a screen starts shows a dialog. The static listener field is documented as holding the most recently created BaseAty, so every new screen overwrites it. If a second screen is created and then destroyed, the listener probably still points at that dead screen. The back-online call then runs hideNetDialog() on it, and the first screen's dialog stays open. The offline branch should call showNetDialog() before the toast, so a drop in the network behaves like the offline check.

For the listener, I'll set it again in onResume as well as on create, so it follows whichever screen is in front. I could clear it in onDestroy instead, but that leaves it null or stale until something else sets it. Resume is the point where a screen actually comes to the front.

The test needs to change to match. It should build the first QRCodeAty online, then go offline and send a CONNECTIVITY_ACTION broadcast. It should check that the dialog shows, with the toast. Next it opens and closes a second QRCodeAty while offline, and asserts that a different dialog became the latest, proving the second screen opened its own. Then it resumes the first screen and restores the network. The dialog that must close is the first screen's.